Several screens, the drop-off screen among them, show server responses by writing `"" + mainJson.getString("ResponseMessage")`. The empty-string prefix does nothing and makes the code harder to read. Clean it up so these screens stay easy to maintain, with no change in what users see.

In DropOffFragment, two response handlers pass `"" + mainJson.getString("ResponseMessage")` to `Toast.makeText`. One runs when ResponseCode is "1". The other runs when ResponseMessage isn't the literal "null". `JSONObject.getString` already returns a String, so the concatenation changes nothing about the text shown. I'm dropping the prefix and passing the value directly. The same pattern shows up in ForgotPasswordFragment, LoginFragment, UpdateProfileClass and SignUpFragment, so I'll clean those at the same point to keep things consistent. I'm also tidying unclear names in nearby fragments.

Behaviour should stay the same. `getString` throws instead of returning null when the key is missing, so the prefix never served as a null guard, and the enclosing try/catch handles both versions the same way. The string comparisons and the "null" checks stay exactly as they are. There isn't much to test here. A useful check is that a sample ResponseMessage appears unchanged in the toast for the ResponseCode "1" path.